When the Facebook social centre opens before its social info has loaded (for example, because sign-in was cancelled or the info request never comes back), tapping around the screen can crash it. The Like, Facebook share and Line share buttons, the reward-centre tab and the invite button all assume the social info is there. Until that info arrives, these taps should quietly do nothing, and no activity should be launched.

Several entry points in FacebookSocialActivity read mSocialInfo without checking that it is non-null. onClick already guards the FAQ branch with mSocialInfo != null, but the branches for mIvFBLike, mIvFBShare and mIvLineShare call fbLike, fbShare and lineShare unconditionally. Those methods probably read share or like data from mSocialInfo. In showContentView, the REWARD_CENTER branch calls requestServerRewardList, which probably depends on it too. The invite handler checks for an empty friend selection and then passes mSocialInfo.getInviteTitle() and getInviteMessage() to mPresenter.sendRequestWithFriends, and those getter calls on mSocialInfo throw an NPE when the info is missing.

I'll follow the existing FAQ pattern and add mSocialInfo != null to each else-if condition instead of guarding inside each helper. That keeps the decision at the dispatch point. When the info is null, the click falls through the rest of the chain and nothing happens. For the invite path, I return early after the empty-selection toast, so the user still gets that toast if no friend is chosen. The invite tab itself stays reachable, because the friend grid doesn't need the info.

The test should cancel sign-in, open the centre, and then tap like, both shares, the reward tab and the invite tab. It should select all friends and press invite. It then asserts that nothing called the social-info endpoint and that no activity was started.